Several small date helpers in FailureSimulator, such as currentInstant, currentMoment, currentStamp and currentTime, store a new Date in a local variable only to return it on the next line. This is noise that linters flag. They should return the value directly, matching the cleanup across the other probe classes.

Each of these methods in FailureSimulator builds a Date, assigns it to a local named now, and returns that local immediately. The variable adds nothing. It is never reused, never logged and never checked, so it is a textbook "immediately returned local" that static analysis complains about. Behavior is just "give the caller the current time", and returning the new Date expression directly keeps exactly that. Each call still yields a fresh instance, so callers that compare or mutate the result see no difference.

I am not merging the four methods into one or pointing them at a shared helper. They have distinct names that callers probably rely on, and deduplicating them is a separate question from this lint cleanup. The same pattern sits in many sibling classes, such as StatusPrinter, the ClockProbe variants, TimingReporter, Pulse and Ticker, and they get the same edit for consistency. No new test is really needed. Existing tests should still show each method returning a non-null, distinct Date near the current time.